The video page adapter calls methods that don't exist on the libraries the project builds against. Image loading, the RecyclerView detach callback, the data-change notifications and the video preload manager are all reached through short, unclear names. As a result the adapter doesn't compile. The detach hook also never overrides the real callback, so preloads for pages that scroll away are never cancelled. I want the adapter on the real Glide and RecyclerView APIs and on the cache manager's singleton accessor. Covers, avatars, titles and neighbour-video preloading should then work as intended, with preloads dropped when a page leaves the screen.

Right now the adapter loads covers and avatars through `e_2.e(context).a(url).a(view)`, with an extra `.b(...)` on the avatar chain. It relies on a method `c(holder)` to clear preloads when a holder detaches. It refreshes through `c()` and `c(start, count)`, and it reaches the preload manager through `ProxyCacheManager.get(context)`. None of these match what the code actually links to. `ProxyCacheManager` exposes `getInstance(Context)`, `addPreloadTask(url, position)` and `removePreloadTask(url)`. The image loader is Glide, whose chain is `with`/`load`/`placeholder`/`into`.

The detach method is the important one. `c(VideoPageHolder)` carries `@Override` but matches no RecyclerView method, so it breaks the build. Even without the annotation, RecyclerView would never call it. `addPreloadTask` is keyed by URL and skips a URL it already holds. So without a working detach hook, every page bound would leave its preload future in the map, and nothing would ever cancel it. Naming it `onViewDetachedFromWindow` and calling super makes RecyclerView call it. It then passes the same video URL that bind used, so `removePreloadTask` finds the entry and cancels the future with interruption. The read loop checks for interruption and stops.

I am mapping each call one-to-one rather than restructuring. The Glide mapping follows the sibling adapters that are moving over at the same time: there `.b(res)` becomes `.placeholder(res)` and the resource `.a(res)` becomes `.error(res)`. Here the avatar chain only has `.b`, so it gets just a placeholder. The cover had none before and gets none now. `c()` becomes `notifyDataSetChanged()`. `c(start, count)` becomes `notifyItemRangeInserted` with the same arguments. Passing `projects.size()` after `addAll` as the start index is a separate question that still needs a look, along with the same pattern in the other adapters. I am not changing call semantics here. `getInstance` ignores its context and builds the manager once, so calling it on each bind and detach is cheap.

Edge cases: the detach hook reads `holder.position` and indexes `projects` with it. If `setProjects` replaces the list with a shorter one before detach runs, that lookup could go out of range, so this path probably deserves a bounds check later. `getVideo()` can also be null in bind, and bind guards against that, but detach does not. A test should check three things. First, binding a page registers one preload for its video URL, and binding again adds no second one. Second, detaching the holder cancels and removes that task. Third, `setProjects` and `addProjects` fire the matching RecyclerView notifications.